The physics step size in GameStage.fixedUpdate is a hard-coded 0.02 seconds. Other physics code needs the same value, and scattered literals can silently drift apart. The step duration should be defined once and shared, so changing it changes it everywhere.

Right now fixedUpdate calls super.fixedUpdate, then world.step with a literal 0.02f and 6 velocity and 2 position iterations, then updates the camera from the hero's position. The comment there calls it a fixed 0.02 s step at 50 Hz. Any physics helper that integrates or predicts motion per tick probably repeats 0.02f on its own, and nothing ties those copies to the value here. I want one named constant, STEP, on PhysicExtension in the physic package, next to PhysicUtils. That keeps the tick length with the physics code, not buried in the stage. I'll leave the iteration counts alone. They are solver tuning, not timing.

The constant must stay 0.02f so behaviour doesn't change. The comment can stay since the rate is the same. Other code that assumes the step, such as whatever schedules fixedUpdate or computes per-tick velocities, probably needs a look so it uses PhysicExtension.STEP too. A test should check that STEP equals 0.02f, or that one fixedUpdate advances a body by exactly STEP seconds.